Code across the app reaches the application context through several different spellings: a static instance field, an appContext field, and getInstance calls on both a lowercase and an uppercase companion. The date-formatting utility is one of them. It should use the single accessor the rest of the app uses, so it keeps compiling and behaving the same.

Today PrettyDateUtils.getAppContext returns NoteApp.instance. The other utilities each reach the application through their own route: NoteApp.instance, NoteApp.appContext, NoteApp.companion.getInstance(), NoteApp.Companion.getInstance(). I'm moving all of them to NoteApp.Companion.getApp(), so this class has to follow. The instance field is one of the old routes, and I shouldn't leave it as an exception. I keep the method's signature, so nothing that calls getAppContext needs to change.

The subtle part is the static fields such as textJustNow. They call getAppContext().getString during class initialization. That means the application must already be stored before the class loads. A locale change while the process lives is still not picked up. That contract stays as it is. I only update the Javadoc so it refers to NoteApp.app instead of NoteApp.instance, so the comment doesn't point at a name that's going away. Whether getApp throws or returns null when it is called too early still needs a look in NoteApp. That decides how an early class load fails.

A test should check that getAppContext returns the application object and that the relative-time labels resolve to the expected strings.